When a new user taps register, the app sends the sign-up data to the password-change endpoint, so new accounts are never created. Meanwhile resetting a password on the "me" screen goes to the registration endpoint. Each flow should reach its own endpoint. Toast imports should also point at the consolidated ToastUtils location.

In RegeditClickListener the register branch collects phone, password and `utype`, and builds them with `RequestBuilder.buildRegisterParams`. It then calls `activity.api.changePassword`. The parameters are correct but the endpoint is wrong. I change the call to `registerUser` and keep the same `RegisterResultCallback(this, phone, password)` so the success handling does not change. ResetPasswordClickListener has the mirror-image mistake: it builds change-password params but calls `registerUser`. I fix both together, because fixing only one would leave one flow still hitting the wrong server method. I could rename the methods on the API interface instead, but its other callers probably rely on the current names, so swapping the two calls is the smaller change.

Alongside this I am moving ToastUtils imports from `com.oblevik.ui` (and a few stray `core`/`util` variants) to `com.oblevik.util2`. The listed files need this, and other files probably do too, so a project-wide search for the old packages still needs a look. A test should check that registering invokes `registerUser` with the register params, and that a password reset invokes `changePassword`.